The account security screen reads the bound phone number through an accessor that the user-service object returned by h_2.t() no longer offers under that name. Both the set-password flow and the cancellation-page check depend on that phone lookup. Restore both so the screen builds and behaves as before.

In AccountSecurityFragment, the phone number from h_2.t() drives two decisions. It picks whether the set-password flow gets a Phone account type, since email is always treated as empty. Outside the Google channel, it also decides whether openCancellationPage is reached. Both call getPhoneNumber(). The service object's method names appear to have been realigned: other fragments are moving from currentUserInfo to getCurrentUserInfo, from loadUserInfo to getUserInfoAsync, and to new URL getters. So getPhoneNumber probably no longer resolves, and getPhone is the name to use.

I'll rename all three call sites to getPhone() and leave the logic alone. The empty-string checks, the account-type assignment and the cancellationUrl null branch stay exactly as they are. It is probably worth confirming that getPhone() returns the same value, including empty when no phone is bound. A test should cover three cases: no phone means nothing is requested, a bound phone sets the Phone type, and only a bound phone opens the cancellation page.